The shop category adapter uses confusing names. The click callback's category parameter is called `map`, and the bound item is called `categorys`. Both should read as a single category, so that readers and implementers of the click listener understand what they receive. Behaviour must not change.

In `ShopListLeftAdapter`, the `OnItemClickListener.onItemClick` signature names its `ShopBean.Categorys` argument `map`. That suggests a map, but it is a single category object. In `onBindViewHolder`, the local taken from `list.get(position)` is called `categorys`, which reads as a plural. That local is used in two places: to set the text on `tvItemName`, and as the argument passed to the listener from the click handler on `tvItemName`. I'm renaming both to `category`. Parameter names in a Java interface are not part of the contract, so implementers such as `ShopDetailActivity` don't need to change. Nothing about when clicks fire changes either: only the text view takes clicks, and the null check on `onItemClickListener` stays.

I'm keeping the type name `ShopBean.Categorys` as it is. Renaming it would ripple into the bean, which is outside this cleanup. I'm doing similar tidying nearby, such as dropping redundant `findViewById` casts and clearer variable names, so this fits alongside it. There is no behaviour to test beyond confirming that it compiles and that tapping a category name still reports the right item and position.